Several view lookups in CustomKeyboard and the activities still cast the result of findViewById explicitly, as in (KeyboardView) or (EditText). Those casts are now redundant and set off lint warnings. The lookups should read cleanly, with behaviour unchanged.

In CustomKeyboard, the constructor fetches the keyboard view with an explicit (KeyboardView) cast on parent.findViewById. registerEditText fetches its field with an (EditText) cast. Since findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the later setKeyboard and setOnFocusChangeListener calls behave exactly as before.

I'm making the same cleanup across the activities for the ad layout, toolbar, Lottie, RecyclerView and dialog lookups. That keeps the codebase consistent and avoids a partial fix. The inference only works if the variable has a concrete type; I'm not touching any lookup whose target is plain View or goes through an intermediate expression. I need to check that parent's declared type provides the generic findViewById. No new tests are needed beyond confirming that the build compiles and the keyboard still attaches to registered fields.